The profile screen's archive-count query uses single-letter calls like k, a, u and l on the database query builder. Nobody can tell what it filters or counts, and it doesn't match the named query API that the rest of the codebase is moving to. It should read clearly, using the readable query methods, while still showing the same total.

Today the block in ProfileFragment builds a query on paintArchiveBox with k on PaintArchiveDB_.userId, then a, then u on PaintArchiveDB_.remoteId, and takes l() of the built query. The uid falls back to -1L when context is null. The result is added to data.used to form the count shown in tvAllArchive. Reading the letters against the named builder API, they mean equal, and, isNull and count. So the query counts this user's local archives that have no remote id yet. The same letters appear in ArchiveCapacityDialog and HomeFragment, and those places are being renamed the same way. This file should follow suit so the codebase uses one vocabulary.

This is a rename only, so the filter, the -1L fallback and the addition of data.used must stay exactly as they are. I won't restructure the query or move it into a shared helper here. The capacity dialog computes the same figure, but merging the two is a separate decision. A test should confirm the displayed number is unchanged for a user with a mix of synced and unsynced archives.